The mine screen no longer builds against the current account/member library. Its entrance override declares the wrong return type, and its login call uses an old form. It should compile again and behave as before: logged-out users tapping purchase records see the login screen.

In MineFragment, the anonymous config object overrides getMemPagerEntrance() with a return type of Void?. The click handler calls startLoginActivity(requireActivity()) as a top-level function taking the activity. The library's contract probably now expects getMemPagerEntrance() to return View?, and probably exposes startLoginActivity as an extension on the activity. So the override no longer matches and the call no longer resolves. I'll change the return type to View? and keep returning null, so there is still no membership pager entrance. I'll call requireActivity().startLoginActivity() instead. I'm not adding local wrappers to keep the old shapes, because that would hide the library's API. The same migration touches other callers: dp2px becomes an Int extension in MemberAdapter, and memActivity is set through setMemActivity in AppInit.

Behaviour should not change. A null or empty token from AccountDataMeter.getToken() still opens login, and any other token opens BuyRecordListActivity. A test should pin that branch for null, an empty string and a real token. It should also confirm that no membership pager entrance appears.